In CommonWebViewActivity, the method that loads the business page from the business bundle is called initAfterLogin. That name suggests it runs after a login, but it is called when the activity starts with a business bundle and again when the user taps the error text to retry. Rename it to say what it does, so readers are not misled.

Right now initAfterLogin is private. It is called from two places. The first is the intent handling, when the intent has the "BUSINESS_BUNDLE_KEY" extra. The second is the R.id.error_txt click handler, when businessBundle is not null. In both cases it shows rootLayout, hides errorText and loads content from the bundle. Neither path is tied to logging in, so the name is misleading. A reader could look for a login callback that never happens, or avoid reusing the method for a retry.

I'll rename it to loadBusinessPage and update both call sites. I'm not changing its behavior or moving the visibility handling. The method is private, so no other class should depend on the name. Still, I'll search the project for reflection or string references to the old name. This is a pure rename, so no new test is needed. Existing coverage of the launch and the retry tap should still load the bundle's page and hide the error text.